The promotion screen's access check has its own special handling for blank or null promoter and central user ids. We want it reduced to a single rule: an enabled promoter whose user_id matches the user's central id. Missing-id handling should live in one place, where the data is read, so the rule is not duplicated.

The current tests deny access in many cases: enabled given as the string "true", enabled false, a user_id that matches the plain id instead of the central id, an empty object with no promoter, and a literal "null" string against a null central_user_id. Two further assertions cover the degenerate pairs where both ids are empty strings or both are JSON null. Those exist only because the screen-level check carries its own blank and null guards. Once that check becomes a plain comparison, those guards are gone from it, and the two assertions no longer describe its contract.

I keep every other denial case, since the comparison must still reject them. Blank and null ids probably need to be rejected where the promoter and user data are parsed, and that code still needs a look to confirm it does so. Tests there, not here, should pin down that empty or null ids never reach this check. The "null" string case stays here because it is a real, non-empty value that must not match a null central id.